The story media picker (VideoPickerContent) no longer fits the code around it. It refers to types and packages that the project now provides under other names, such as the composition-local map type, the button content-padding type, text units and the layout policy. Its header holds a text button wired to a separate choose action, but there is no clear way to close the sheet from inside it. I want the picker to build against the shared pieces. Its header should show an icon button that closes the sheet the same way the back press or a tap beside it does, so that every exit behaves the same.

VideoPickerContent builds the picker by hand through the composer. It makes a column, then a header row with a text button, then a permission row shown when showPermissionPrompt is set, then a weighted box holding a lazy vertical grid, then a footer with a rounded confirm button. Each node asks for composer.getCurrentCompositionLocalMap() and stores the result as CompositionLocals. The button padding is typed as ContentPadding. The header's remembered action is a ChooseMediaAction built from scope, selectedItems, hasSelection and visibleItems with kind 0, and its label is a ButtonLabelContent. The drag handler, the permission request, the settings action and the grid content each come from their own one-off classes: PickerDragHandler, PermissionRequestAction, ContextButtonAction and MediaGridContent.

Those names no longer match what the rest of the project uses. The local map is really androidx.compose.runtime.CompositionLocalMap, and ButtonStyles.contentPadding is a PaddingValues. TextUnits and LayoutPolicy now live under units and measure. So I retype the locals and fix the imports rather than keep local aliases that would drift again. I do not change the call shapes. Every remembered value is still keyed on the same composer.changed and changedInstance checks, and the flags passed to verticalGrid and the buttons stay as they are.

The behavioural part is the header. VideoPickerFunctions.dismiss now takes a visible state and sets it to false, after ending the drag and setting locked to true. CameraScreenContent's AnimatedVisibility then slides the sheet away. CheckboxClickAction routes kinds 0, 2 and 3 to that dismiss, and kind 0 is documented as the header's back button. So the header action becomes a CheckboxClickAction with kind 0, using the same four arguments that ChooseMediaAction took. The button becomes ButtonComposables.IconButton with an ActionBarContent label that keeps the same contentColor, the same 3, and the same rememberLambda key. I prefer this to keeping a separate choose action, because one dismiss path means the back press, a tap beside the sheet and the header all lock the sheet and hide it in the same way. The class names I am switching to (DragGestureHandler, ActionRunner2, ContextAction, CameraEffectLambda) are unclear as names. I go by their constructors and the documented roles, and I still need to check that each one's argument order matches what I pass.

The argument naming needs care. CheckboxClickAction's parameters are dragging, locked and visible. I pass selectedItems, hasSelection and visibleItems in that order. The header button and both permission buttons are enabled only while hasSelection is false, which suggests hasSelection behaves like the locked flag. I should confirm that selectedItems really is the drag state before trusting the names. handleSharedUri now returns early while locked is true, so taps on tiles after a close do nothing. The grid content has to hand it that same locked state. I still need to look at what CameraEffectLambda does with hasSelection.

Edge cases matter here. A second tap on the header while the close animation runs is harmless, because the button is disabled once locked is true and dismiss only writes fixed values. The confirm button now depends on hasSelectedItems, which checks whether anything in the order list is still among the listed keys. A null order therefore counts as nothing picked. The label shows "Add" or "Add (n)". The permission labels differ between limited access and no access.

Other files move with this. VideoPickerFunctions.dismiss drops its dismissed state. Any caller of handleSharedUri must pass locked instead of a current state. CameraScreenContent hosts the sheet and calls FormEffects to hide the keyboard. A test should pin down four things: the header tap sets dragging to false, locked to true and visible to false; tile taps are ignored while locked; the header is disabled while hasSelection is true; and hasSelectedItems is false for a null order or for picks that are no longer listed.